The presenter code re-casts values that Kotlin already smart-casts after an `is` check, for example `(result as Result.Success).data` inside `if (result is Result.Success)`. These casts add noise and compiler warnings. They should go while the behaviour stays exactly the same.

In `CreateAccountFormPresenter`, `result` comes from `postRegistrationForm` and is checked with `is Result.Success` and `is Result.Failure`. Each branch still casts it again before reading `data` or `reason`. Because `result` is a local `val`, the compiler already smart-casts it inside those branches, so the casts are redundant and only add warnings. I will read `result.data` and `result.reason` directly. The checks, their order, the `setTermsChecked(false)` call and the error-code handling all stay the same.

The same pattern also appears in the SSO form presenter, the Firebase sign-in listener and the mobile-number validation coroutine, so I am cleaning those up together. In the validation coroutine, the cast on `data` only compiles away if `Result.Success` is typed with the right payload there. That probably holds, but I should confirm it, and then drop the now-unused import. No test should change. Existing tests for the registration success and failure paths should still pass unchanged.